Recording a written time series group on a task run descriptor only works after the run has been set RUNNING, because the collections that hold the written groups and ensemble members only exist from that point. Code paths that write time series for a run before, or without, that status change, such as an import workflow run from a standalone tool, probably hit a null collection. Recording written groups should work on every descriptor, whatever its status, so writes are never lost or failing.

Right now writtenTimeSeriesGroups and writtenEnsembleMembers start as null. They are only created inside the status setter, in the branch that runs when the status becomes RUNNING and startTime is still Long.MIN_VALUE. The javadoc on addWrittenTimeSeriesGroup even says the run must have been set RUNNING first. So any caller that records a written group on a descriptor that never went through that transition probably dereferences null. That makes the ordering between status changes and writes a hidden requirement, and it is easy to break.

I would rather not add lazy creation or null checks inside addWrittenTimeSeriesGroup. That would spread the null handling across every reader of these fields. The simpler fix is to create both collections when they are declared and make the fields final. The groups set stays a synchronized HashSet and the ensemble map stays a plain HashMap, which is guarded by its own lock as the javadoc describes. The RUNNING branch then only sets startTime. Because the collections can no longer be replaced, anything recorded before RUNNING is kept rather than thrown away. Other places that read these fields and check them for null still need a look, since those checks become dead. The comments tying the collections to RUNNING have to go as well.

A test should pin down two things. A fresh descriptor that was never set RUNNING accepts addWrittenTimeSeriesGroup without failing and reports the group afterwards. Setting RUNNING later keeps the groups already recorded.